Several comments in ServiceAreaView refer to helpers by unclear names that appear nowhere in the code: f1_2.b, a_2.P() and b1_2.d(). The statements they describe actually call SizeUtils.dp2px, ActivityUtils.getTopActivity() and ScreenUtils.getAppScreenWidth(). A reader can't connect the explanation to the line below it or search for the helper.

Please rewrite those comments so they name the real calls and keep their current meaning. The same kind of cleanup is wanted in the other views, dialogs and activities that have comments like this. The code's behaviour must not change.

In ServiceAreaView, three comments explain nearby logic through names that match nothing in the file. The title max-width comment says a two-character status tag subtracts f1_2.b(135) and a longer tag subtracts f1_2.b(155), but the statement calls SizeUtils.dp2px with 135.0F or 155.0F. The discount dialog comment warns of a ClassCastException unless a_2.P() yields a FragmentActivity, but the cast is on ActivityUtils.getTopActivity(). The chart height comment uses b1_2.d() as its example input of 1080, but the code uses ScreenUtils.getAppScreenWidth(). The reasoning in each comment is correct. Only the names are wrong.

The fix is to substitute the real method names and leave the explanations as they are. I will not delete the comments. The ClassCastException warning and the note that multiplying before dividing stops the result truncating to zero are still worth keeping. I will also not add wrappers or aliases named after the old identifiers, because that would add code only to make the comments true. The one subtlety is keeping the two screen-width helpers apart. This comment describes getAppScreenWidth, not the getScreenWidth used for scWidth earlier in the file, so it has to name getAppScreenWidth. The longer names push some lines past the wrap width, so I will reflow them.

Other files carry the same unclear names in comments: CheckEventVideoView, CameraDialog, BusinessListAdapter, TollChargeReminderActivity, RouteNaviActivity, ServiceAreaPopupView, ActionDetailActivity and HomeFragment. I will update them in the same pass, checking each against the call it describes. Nothing executable changes, so no behavioural test applies. A useful check is a project-wide search that finds none of f1_2, a_2 or b1_2 left in comments, plus a build to confirm that only comments were touched.